In MidPaperHolder, the field holding the tv_time view is named timeText2. The name suggests a duplicate or secondary time label, but the view actually shows the message's notes time. Give it a name that says what it displays, so the binding code is easier to read and maintain.

The holder looks up R.id.tv_time into a TextView field called timeText2. In the bind code it sets that view's text to TimeUtils.formatDayTime(msg.getNotesTime(), false). The "2" suffix says nothing about the content. It also hints that a first time field exists, which may have come from copying another holder, though I'd have to check the base class to be sure. Since the value shown is the notes time, I'll rename the field to notesTimeText. That matches how the other fields are named (mixText, contentText) and ties it to getNotesTime. I'll keep the view id tv_time as it is, because changing the layout id would spread into the XML and possibly other holders.

The field is private, so only three places change: the declaration, the findView assignment and the setText call. Nothing outside this class can refer to it. Behaviour stays exactly the same, so no new test is needed. Compiling and running any existing rendering check for this holder is enough.